The keyboard's suggestions strip and its premium dimming mask are themed through a custom in-house color and shape wrapper instead of the standard Compose Material theme. Code inside these panels that reads MaterialTheme colors therefore does not see the keyboard's palette. Both panels should be wrapped in Material's own theme, fed the same light or dark colors as today, so the surface colors and dimming stay consistent.

Today the suggestions panel reads the keyboard colors through `PremiumComposingIme.kbColorsAccess`, which returns a `StateValue`. It casts the value to `KbColorSet` and passes it to `KbThemeKt.kbTheme` along with `KbShapes.standard()`. The inner panel then pulls `getSurface()` off that set for the suggestions row. The mask panel, though, reads its colors from `MaterialThemeAccess.getColors`. So one screen uses two theme systems, and the dimming color probably never reflects the palette that `kbTheme` sets. The cleaner fix is to make the color supplier return `androidx.compose.material.Colors` and wrap both panels in `MaterialThemeKt.MaterialTheme`, using the default Material shapes. I don't want to keep the wrapper and try to mirror its values into Material.

In this file, `StateValue` becomes Compose's `State` and the cast becomes `Colors`. The inner lambda is built with `ComposableLambdaKt.composableLambda` and passed as a `Function2`. The `$changed`/default masks 3072 and 2 stay as they are, and so does the group key -1819675775. Elsewhere, `SuggestionsInnerPanel` needs its field and constructor switched to `State`, with the surface read from `Colors`. `MaskPanel` needs the same wrapping, and the mask's ready flow moves to `collectAsStateWithLifecycle`, still starting at FALSE. `PremiumIconSupplier` has to return `Colors`. A test should check that the suggestions row's background equals the light or dark `Colors.surface`, and that the mask is dimmed until the ready flow emits true.